The constructor of MyCourseItemAltHolder looks up its four child views through throwaway View locals, then casts each one by hand. The same pattern shows up across many view holders and activities. This noise makes the holders harder to read and maintain, so the lookups should read as direct, cast-free field assignments with no change in behaviour.

At present the constructor calls $(...) for txt_type_name, my_course_expired, txt_course_name and txt_validity_limit. It stores each result in a View local (view2 to view5) and then casts it to TextView or ImageView before assigning the field. Other holders cast the result of $ the same way before assigning it to a typed field. $ in BaseViewHolder may be generic on the return type, as findViewById is, which would make the locals and casts redundant. I should still check its signature.

I'll assign each field directly from $ and keep the same ids and the same fields. A mismatched id still fails with a ClassCastException at assignment, just as it does now. The View import may no longer be needed here, so I'll check whether View is used elsewhere in the file. MyCourseItemHolder has the identical block and gets the same treatment. A test only needs to confirm that the holder still binds all four views.